Nullability in the SDK is marked with annotations named `jf.e_2` and `jf.d_2`. Nobody can tell what those mean, and IDEs and static analysis don't recognize them. The SDK's public methods and parameters should carry the standard JetBrains nullability annotations instead. Tools can then warn callers correctly, for example that `getErrorDesc` can return null for unknown codes.

The error-code interceptor marks two things with `@e_2` from `jf`. One is `getErrorDesc`, which returns `ERROR_CODE_DESC.get(code)` and so yields null for any code without an entry. The other is the `ignoreCodes` parameter of `isFatalErrorCode`, which the method explicitly checks for null. In practice `e_2` means nullable and `d_2` means not-null, but the name says neither, and analyzers don't treat it as a nullability marker. The meaning in this file matches JetBrains' `org.jetbrains.annotations.Nullable`. I swap the import and the two usages and leave the behaviour alone.

I'm doing a one-to-one replacement with JetBrains' annotations rather than another family such as javax or androidx. The other files in the SDK that still import `jf` are to use `NotNull`/`Nullable` from that package too, and mixing families would defeat the point. The same swap has to reach every other file that imports `jf.e_2` or `jf.d_2`, and I still need to check that the jetbrains annotations artifact is on the compile classpath. No runtime behaviour changes, so the main check is that the project compiles and that no `jf.` imports remain.